The recommended-VOD card in the TV-on feed crashes when its item arrives with an empty VOD list. The card only shows the first VOD. An empty list should give a blank card instead of taking down the feed, the same way a missing list already does.

In onBind, the item is cast with `as?` to TvonFeedRecommendVodData, and the first VOD is taken with `vodList?.get(0)`. The null-safe chain already covers a wrong item type and a null vodList: data becomes null, and title, profileImage and profileName are then bound from nulls. A list that is non-null but empty slips past that chain, so `get(0)` throws. The fix is to make the empty case behave like the null case. `firstOrNull()` does this: it returns the first element or null, and every binding after it already accepts a nullable data.

I don't want an explicit isEmpty guard with an early return. It would skip the bindings, so a recycled holder could keep showing text and images from its previous item. Letting data be null clears every field, which matches what happens today for a null list. I'll also update the comment so it no longer says an empty list throws. A test should bind an item whose vodList is empty and check that nothing throws and that the title and profile name end up null. A second case should check that a populated list still shows its first VOD.